The loop in PersonFileInitComsumerService that walks the person file records uses an old-style raw Iterator with a manual cast to DynamicObject. It is noisy, loses type checking, and keeps an otherwise unneeded import. It should be a plain typed loop, with no change in behaviour.

Today, when both dyns and datamaps are non-empty, the code gets a raw Iterator from dyns, calls next() and casts each element to DynamicObject before reading "jobseq" and, if that is empty, "jobfamily". The cast only hides type information. I want an enhanced for over dyns with DynamicObject as the element type, and I want to drop the java.util.Iterator import once nothing uses it.

Before switching, I need to confirm two things. First, dyns must be declared as an Iterable of DynamicObject, such as a typed list or a DynamicObjectCollection. If it is a raw collection, the typed loop will not compile. Second, the loop body must never call iterator.remove() or otherwise touch the iterator variable, because that variable goes away. The compiler will flag either problem. Nothing else should need to change. Existing tests of the person-file init should pass unchanged and keep covering the "jobseq" filling when it is empty, and the case where dyns or datamaps is empty and the loop is skipped.